The command sender abstraction still goes by the awkward name CommandSender2. It is being renamed project-wide alongside other command types. This Fabric-style command wrapper's run, execute and suggest paths must use the renamed sender type so the platform adapters stay consistent and keep compiling.

This wrapper fetches a sender from the platform via getSender on the command source. It splits the input and forwards everything after the first token to execute, which delegates to the command module. Suggestions go through the module's tabComplete. Every one of these touchpoints types the sender as CommandSender2. The shared interface Command2 and the module's execute and tabComplete signatures are moving to the renamed sender type, so the overrides here have to follow or they will no longer match.

The rename is purely a type change. Argument splitting, the length check on arguments, exception handling and delegation all stay as they are. I'm only swapping the declared type in run, execute and suggest rather than adding an adapter or alias, because a shim would keep the old name alive. The sibling Velocity and Bungee-style wrappers get the same treatment. Platform getSender probably already returns the new type, which is worth checking. A test should confirm that execute and suggest still forward the sender and the trimmed arguments unchanged.